The OkHttpClientHolder no longer fits the client configurator it depends on, so the SDK's two OkHttp clients cannot be built. The holder should build clientA with the network-logger configuration and clientB with the analytic-logger one. Both should keep the shared timeouts and trust setup.

Right now the holder casts its ClientProvider to TrustedClientConfigurator and calls configureFirstClient() and configureSecondClient(). It also declares OkHttpClientSource as its supertype. The configurator now exposes its builder lambdas as properties instead. trustManagerCache is an OkHttpClientConfigurator, which adds the network logger's interceptor. sessionHolder is an OkHttpBuilderLambda, which adds the analytic logger's interceptor before calling configureClient. HttpClientBuilderProvider already reads hostnameVerifierHolder directly, so I follow the same pattern rather than bringing back wrapper methods. That means making sessionHolder public on the configurator. I also switch the supertype to OkHttpClientProvider, but I still need to check whether the container binds the holder under that name.

The cast stays as it is: any provider that is not a TrustedClientConfigurator throws while the holder is being built, as the KDoc says. Each client still gets its own Builder, so one client's interceptors do not leak into the other. A test should check three things. clientA carries the network logger's interceptor and clientB the analytic one. Both get the configurator's timeouts and trust manager, which the trust holder probably caches and reuses. A foreign provider fails at construction.